The auction list screens, HomeSearchLepaiFragment among them, show per-item countdowns. These timers keep running after the screen is destroyed. They waste work and may touch views that are already gone. Each screen should stop all of its adapter's countdowns when it is destroyed.

In HomeSearchLepaiFragment, getListAdapter builds a LepaiAdapter in a local variable and returns it. The adapter probably keeps a countDownMap of per-row timers that are started as items bind. Once getListAdapter returns, the fragment has no reference to the adapter, so nothing can stop those timers in onDestroy. They go on ticking and updating holders for a fragment that no longer exists. The fix is to keep the adapter in a field, nowAdapter, and cancel its timers on destroy. The adapter needs a cancelAllTimers method that walks countDownMap and calls cancel on each entry.

The same local-adapter pattern appears in most of the other Lepai, attention, recommend and track screens, so each of those gets the same field, and every one gets the onDestroy override. The null check matters because onDestroy can run before getListAdapter has ever been called. If a refresh calls getListAdapter again, the field holds only the latest adapter. That case still needs a look.

A test should destroy the fragment while countdowns are active and confirm that no further ticks arrive.